In the translation history list, banner ads are cached by list position. When the list is replaced, or a row is deleted, those cached banners stay attached to their old positions. A banner then shows up beside the wrong row or lingers after the data changes. Banners should follow the rows they belong to, and a refreshed list should not show stale banners.

HistoryAdapter keeps a `nativeAds` map from adapter position to AdView. `loadBanner` fills it and overwrites any earlier view stored for the same position. The list-replacement path clears and refills `items`, then calls `notifyDataSetChanged`, but it leaves `nativeAds` alone. That lets old AdViews bind to whatever rows now sit at those indices. Both delete branches remove `items[position]` without touching `nativeAds`. Every banner keyed above the removed index stays at its old key, so it ends up one row off. The banner keyed at the removed position survives as well.

When the list is replaced, I'll clear `nativeAds` alongside `items`. For deletions I want a helper that I call right after `items.remove` in both branches. It drops the entry for the removed position, decrements every key above it, and keeps lower keys as they are. Shifting in place risks key collisions, so I'll build a new HashMap and reassign `nativeAds`. That needs `nativeAds` to be a `var`, which I still need to check. The out-of-range case throws before the shift runs, so that path stays unchanged. A test should delete a middle row and check that banners below it move up by one, banners above it stay put, and the removed row's banner is gone.